The generated binding classes load drawables through an unclearly named `AppCompatResources.b(...)` call instead of the public AppCompat method. The promocode, trip, order, payment, chat and similar screens need to load their drawables through the supported AppCompat entry point, so these bindings build and keep working with the library.

In `ItemSavedPromocodeBindingImpl`, the promocode text background is picked by `viewPlacementLkActive`. It is either `background_lk_promocode_text` or `background_saved_promocode_text`, and it is fetched with `AppCompatResources.b(context, id)`. The name `b` is unclear. The documented AppCompat call for this, probably the only one we should rely on, is `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments. I will keep the arguments and the ternary as they are and only switch to the public method. I won't move to `ContextCompat` or `Resources.getDrawable`, because those would lose AppCompat's vector and compat handling.

The same pattern runs through many bindings: trip, air and transfer orders, payment toolbars, food rate rows, chat avatar and photo placeholders passed to `asyncLoadImage`. They all need the same swap, including the fully qualified calls and the `ItemAirOrderBindingImpl` branches. Other odd calls, such as `TextViewBindingAdapter.f`, still need a look separately. A test should bind the promocode item in both placements and check that the right background drawable is set. A build of every affected module should show that nothing still calls `b`.